Every caller that parses a server timestamp must remember to trim its six-digit fraction to milliseconds before parsing. A caller that forgets gets a wrong time. The server formatters should handle microsecond fractions themselves, so that plain parse calls are correct everywhere.

Right now this class parses extendedTimeEnd through DateUtil.getServerTimeFormat() only after wrapping the string in DateTimeUtils.toMillisPrecision. The pattern in DateUtil is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". Given six fraction digits, SimpleDateFormat would read them all as milliseconds. Booking data, the related auction items and several DateUtil helpers repeat the same wrapping, and a future caller can easily forget it. I am moving the truncation into the formatter. DateUtil builds serverTimeFormat and serverUTCOffsetFormat from a SimpleDateFormat subclass that overrides parse(String, ParsePosition) to call toMillisPrecision before delegating. Because parse(String) routes through that overload, every existing call gets the fix. Keeping a separate helper would leave the same trap in place.

Once the formatter does the truncation, I drop the wrapper and the DateTimeUtils import here. The parsed date, the try block and the unused two-second subtraction stay as they are. A test should check that a six-digit timestamp parses to the correct millisecond through the plain parse call. It should also check that double truncation is harmless, probably, if toMillisPrecision is idempotent; that still needs a look.